The networking code names Volley's request-listener interfaces and callbacks with unclear short identifiers such as `com.a.b.p.a_2`, `u` and a bare `a(...)`. That makes request error handling hard to read and maintain. The shared "ignore errors" listener and its users should use Volley's standard, readable listener and error types and method names. Behaviour must not change.

Today `IgnoreErrorListener` is a final class with a private constructor and one static `INSTANCE`. It implements `com.a.b.p.a_2`, and `getInstance()` is declared to return that type. Its `a(u error)` override has an empty body, so any request error handed to it is dropped with no output. I keep all of that: the singleton, the private constructor and the empty body. Only the types change. The class now implements `Response.ErrorListener`, `getInstance()` returns `Response.ErrorListener`, and the callback becomes `onErrorResponse(VolleyError)`.

I could leave this class alone and wrap it in an adapter. I don't, because the receivers, activities and fragments are being moved to `Response.ErrorListener`, `Response.Listener`, `JsonObjectRequest` and `RequestQueue` at the same time. A bridge would keep two names for one API. Because the return type of `getInstance()` changes, I still need to check every caller. Wherever the result is passed to a request constructor or stored in a variable, that spot must expect the new type. A test should check two things. First, `getInstance()` returns the same object on every call. Second, `onErrorResponse` with a `VolleyError` returns quietly, and the instance works as the error listener of a `JsonObjectRequest`.